The MovieVideo proxy spells out the entity name "Cinema.MovieVideo" as a string literal in several places. If the entity is renamed, these copies can drift apart. The class should state the name once and use it everywhere, with unchanged behaviour, matching the other Cinema proxies.

Today the literal "Cinema.MovieVideo" appears in four places. The context-only constructor passes it to Core.instantiate. The wrapping constructor uses it in the Core.isSubClassOf check and again in the String.format error message. The static getType() returns it. These copies are independent, so a rename or typo in one would quietly make instantiation, validation and reported type disagree. I want all four to read the class's entityName constant. That constant probably already exists in the class, but I still need to confirm it does and that it holds exactly "Cinema.MovieVideo". The code suggests another option: calling the static getType() from the constructors. I prefer a plain field because it is simpler to read and matches how the sibling proxies (Cast, Ticket, PPN and others) are being changed.

Behaviour must not change. The null check stays as it is, specializations still pass isSubClassOf, and the error text stays "The given object is not a Cinema.MovieVideo". Any other literal later in this file, for example in query or load helpers, still needs a look so that no copy is left behind. A test should pin three things. First, getType() returns "Cinema.MovieVideo". Second, a new instance has that type. Third, wrapping an object of another entity throws IllegalArgumentException with the same message as before.